The game center service class is hard to read because many parameters and locals carry meaningless names: single letters like i, z and str, plus a stray r1. The reader can't tell what a value means without tracing it back to where it came from. Examples are an exit reason, a load or play result code, a list position, a filter kind, a game mode, or a "found" flag. The names should say what each value is, so the dispatch and filter logic reads on its own. Behaviour, public signatures and call order must not change at all.

Today the listener dispatchers for game lifecycle, match entry and group sessions take parameters named i or str and pass them straight on to each live WeakReference listener. In onGameExited the int is an exit reason. In onLoadGameFinish and onPlayGameFinish it is a result code. In onGameEntryAt it is a position, and in onSessionUpdate the string is a message. The same pattern runs through the private helpers. isPopupContext, containsListener, hasActiveGame, isPlaying, isGameReady and setGameCallback each compute a boolean z. obtainControllerByMode takes an int i that is really a mode and returns null when it is zero or below. checkGameCondition accumulates an int i as its result.

The need is only readability. A maintainer checking the filter contract has to know what each value stands for. So does anyone checking the popup check or the "leaving game" branch in setGameCallback. Names like z or r1 force them to rebuild that meaning from the surrounding lines every time. This matters most for the values that go across boundaries. The int handed to setGameFilter and removeGameFilter is a filter kind, and the comments say 8 is match entry and 16 is team matching. The int in showGameResult is the game mode that obtainControllerByMode receives.

I am choosing plain local renames and nothing more. I considered a few bigger changes the code invites. One is to collapse isPopupContext's if/else into a single return. Another is to replace the magic filter kinds 8 and 16 with named constants, and a third is to fold the repeated listener loops into a helper. I am not doing any of these. Each changes structure and could subtly shift behaviour or the profiler markers, and the aim here is a change that is obviously behaviour-neutral. The AppMethodBeat.i/o calls, the early returns, the notification posts and the order of checks all stay exactly where they are.

There are a few edge cases. The isGameReady local becomes teamMatching, because it reflects findGroupMatchingController. In containsListener the flag becomes found, and the identity comparison stays as listener == t. The two anonymous FilterRunnable locals, one in the team-match path and one in the match path, become filterRunnable. The comment that mentions r1 by name is updated with it so it does not go stale. The URI string in the float-play method becomes floatPlayUri. In the reporting callback, the map loop variable becomes key.

Little else should need touching. The renamed parameters belong to overridden interface methods, and Java parameter names are not part of the signature, so implementers and callers are unaffected. All renames are local to one method or one anonymous class. I still need to check that none of the new names shadow a field or an outer captured variable. Mode, result, position and message are the ones to watch, especially inside the anonymous classes that reach GameCenterService.this.

For tests, nothing new in behaviour needs pinning. Still, a quick check guards against a slip. checkGameCondition should still return 1 for a null game. obtainControllerByMode should still return null for a mode of zero or below. setGameCallback should still call onGameLoaded(null, null) when no game is playing. Lifecycle and entry listeners should receive the exact reason, result code and position values they are given. A successful compile plus these existing expectations should be enough.